The roughly 550 KB limit used to downscale uploaded images is hard-coded separately in each screen that sends a picture. Some screens write it as 550 * 1000 and others as 550000. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined in one shared place and used by every upload path.

In EditGroupActivity the group avatar is sent only when mSelectHeadImg is non-empty. In that case ImageLoader.getScale receives a byte budget of 550 * 1000, and a comment points out that this means 550,000 and not 550 * 1024. The same budget appears as a literal in EditWorkGroupActivity, UserInfoActivity, EditInterviewActivity, WorkGuideSubmitActivity, WorkGuideEditActivity and VoiceUpdateMineActivity, sometimes as 550000 and sometimes as 550 * 1000. The value is identical everywhere, but nothing ties the copies together.

I'll replace each literal with a single shared constant, Constants.IMG_SIZE in the common package, and import it in every activity. That keeps scaling behaviour the same as long as the constant holds the same byte count. The 550 * 1024 pitfall should be explained once, next to the constant, so I'll drop the local comment here. I still need to check whether Constants already exists or has to be created. A small test should pin the constant at 550000, so a later edit that switches to KiB is caught.